The reha-plan and collection screens have gathered small bits of clutter that make them harder to read and maintain, with no change in behaviour. Examples are response codes read and then thrown away, throwaway local variables that only hold a value to return, an executor wrapped in a one-element array for no reason, and a bare magic number passed as the video thumbnail kind. Tidy the personal rehab plans screen and its sibling list screens so each step says what it means, and keep behaviour exactly the same.

In the personal rehab plans activity, the success callback calls `super.onSuccess` and then `response.opt("code")` and discards the result. The real check comes on the next line with `optString("code")`. It then copies `bean.getRecoveryList()` into a local `listData` only to pass it to `list.addAll`. `onCreateViewHolder` builds a `holder` variable just to return it. In `onBindViewHolder`, the video branch declares `AsyncExecutor[] executor = {new AsyncExecutor()}` and calls `executor[0].execute`. That looks like a leftover from needing an effectively-final capture, but nothing inside the worker uses the array, so a plain `new AsyncExecutor().execute(...)` does the same job. The thumbnail call passes a literal `3` as the kind argument to `FileUtils.getVidioBitmap`.

I want to replace that `3` with `MediaStore.Images.Thumbnails.MICRO_KIND`, which has that value, and import `android.provider.MediaStore`. I still need to check how `getVidioBitmap` uses the argument. If it passes it to `ThumbnailUtils.createVideoThumbnail`, then the images constant is the right one. If not, a named constant in our own utility might read better. I keep the name `getVidioBitmap` as it is; renaming it would touch other callers for no gain. The inlining is safe because `getRecoveryList()` is called exactly once either way, and `notifyDataSetChanged()` still follows.

The same clean-up applies to the sibling screens: the recovery plan list, the topic list, and my-collections. In those I drop the same dead `opt("code")` calls and holder variables. In the topic list, `pageSizes` actually stores `getPageCount()`, so I rename it to `pageCount`. The adapter there is misnamed `ShowCollectionsAdapter`, and I rename it to `ShowTopicsAdapter`. No behaviour should change, so a test only needs to pin the observable behaviour on each screen. A "00" response should fill the list, the "08" path should still show the logged-elsewhere dialog, and video items should still get a thumbnail.